The client servlet damages uploaded licence files. It turns the multipart body into a string and re-encodes it as GBK, so encrypted or compressed bodies reach the stored file altered. A plain download request that declares it carries no body also fails: the servlet logs that the body could not be read and returns without serving the pending file. The stored licence must match the sent bytes exactly, and a bodiless download must work. The servlet tests should check both.

In the servlet, the uploaded file goes into the input map as `myFile.getContentString().getBytes("GBK")`. Bytes like 0x80 or 0xff, or any sequence that is not valid in the charset used for decoding, do not survive that round trip. The existing upload test sends "licence text", which is plain ASCII, so it never catches this. Separately, when no body file is present, the servlet logs "包体文件读取失败!" and returns regardless of what the request declared. The download test only gets by because it sends the body flag as "1" with a null body, which is not what a real client asking for a download would send.

I'll copy the body byte by byte with `getBinaryData` into an array sized by `getSize()` and put that array in the file map. No charset is involved, so nothing is transformed. I'll also narrow the failure branch so it only fires when the request did not say "0". A request that explicitly declares no body then falls through to the normal handling. Other callers of the file map probably expect raw bytes already, but that still needs a look.

In the test, the upload licence should be a small array holding 0x80, 0xff and a zero byte, compared with `assertArrayEquals` against T6new.lic. A string compare would hide byte differences. The download test should pass "0" as the flag and still expect the "101" header, the pending content at offset 63, and authInfo.zip deleted afterwards.